Calling LockDialogs.verifyPin from Kotlin reads awkwardly because the callback comes first and the optional always flag comes after it. Callers cannot pass the action as a trailing lambda. Make verifyPin work naturally with trailing-lambda syntax, so verification call sites and new tests read cleanly.

Right now verifyPin takes onVerified first and always second, with always defaulting to false. Because the function parameter is not last, Kotlin callers must wrap the lambda in parentheses. When they need always = true, they name it after the lambda. The new Robolectric test wants to write dialogs.verifyPin { unlocked++ }, and that form only compiles if the function type is the final parameter. So I swap the order: always comes first and keeps its false default, and onVerified comes last. The body and the early-return logic based on hasPinSet and isPinRequired stay as they are.

Every caller has to follow the new order. In the sidebar controller, the exit dialog now passes onVerified = show by name. The unlock row and PIN setup switch to trailing lambdas, with setup passing true positionally. Inside LockDialogs, onSecondActionButtonClick passes true first and then the LockDialogThunk. The tests should pin down three things. A wrong PIN leaves the dialog open with "Wrong PIN" shown. The right PIN runs the callback exactly once. The ANYONE unlock mechanism skips the prompt. The two-step set-PIN flow is also covered.